The app's settings storage and auth repository still expose plain getter/setter method pairs, such as getDisableAutoLock()/setDisableAutoLock(), isSoundEnabled()/setSoundEnabled() and getCurrentUser(). In Kotlin this is clumsy: every view model reads like Java, and the new Robolectric journey tests want to read stored values like sensor lists and auto-connect addresses as plain properties. Settings and the current user should be readable and writable as ordinary Kotlin properties everywhere. Behaviour must not change: what is stored, when it is read, and the empty-email and unsynced-profile fallbacks should all stay the same.

Today MainViewModel talks to SharedStorage only through method pairs. On init it calls getDisableAutoLock(). After fetching the profile it calls setUserSynced(false) on failure, or setUserProfile and setUserSynced(true) on success. The soundEnabled and vibrationEnabled vars forward to isSoundEnabled()/setSoundEnabled() and the vibration pair. The validator check falls back to isValidatorEnabled(). It also gets the user from authRepository.getCurrentUser(). MyAccountViewModel, ClutchModeViewModel, SwingTrainingViewModel and ReAuthViewModel use the same pairs.

The goal is to turn these into Kotlin properties on SharedStorage and AuthRepository and update every caller in the same pass. I could keep the old methods next to new properties for a gentler migration. I won't, because two ways to reach the same preference would drift apart, and the new tests already read storage values like savedSensorList and autoConnectMacAddressList as properties. Kotlin's naming rules should mean that any Java callers still see isUserSynced()/setUserSynced() and getDisableAutoLock(). Still, I need to check the rest of the project for Kotlin call sites beyond the view models I know about, since those won't compile until they switch.

Semantics have to carry over exactly. currentUser stays nullable, so `?.email ?: ""` in MainViewModel, `.orEmpty()` in MyAccountViewModel and the early `?: return` in ReAuthViewModel keep their behaviour. In MainViewModel, soundEnabled and vibrationEnabled must keep their custom get/set that go straight to storage, with no backing field or cache, as their doc comment promises. The validator branch where the server reports "disabled" keeps inverting that value before publishing it to _swingValidatorEnabled. A failed user fetch still only marks the profile unsynced and leaves the stored profile untouched.

Tests should pin down that changeAutoLockState and onSwingValidatorEnabledChanged persist to storage and that a fresh view model reads the value back. A failing current-user request should leave isUserSynced false with the old profile intact. A successful one should store a profile whose email is empty when there is no signed-in user. loadCurrentUser without forceRefresh should return the cached profile once synced.